The small callback and runnable classes that serve the audio activity use terse, inconsistent parameter names such as act, i, it and ti. This makes the constructors and the track-info callback harder to read. Parameters should be named after the fields and types they hold, and behaviour should not change.

TrackInfoDialogCallback takes act and i in its constructor and copies them into the activity and item fields. onTrackInfoLoaded receives ti. When ti is non-null it copies artist, album and year into the activity's trackInfo fields, and it falls back to an else branch otherwise. The logic is fine; only the names are poor. I am renaming the constructor parameters to activity and item. Because they now shadow the fields, the this. qualifiers on the assignments become necessary, so I have to check that each assignment still targets the field and is not a self-assignment. The callback parameter becomes trackInfo, and every use inside the null check must change with it. A leftover ti would not compile, so the compiler catches any I miss.

The sibling classes follow the same pattern and should change together so the naming is consistent: ShowTrackDialogRunnable, AudioItemResultListener and TrackInfoErrorRunnable. AudioItemResultListener.onError's first parameter also gets renamed, and that rename needs its own review because lastBadHtml is assigned from it. No new test is needed. The existing flow, where a loaded track info fills in artist, album and year, should behave exactly as before.